In the thermal MSX offset list widget, moving the X or Y offset control sometimes fails to send a new value to the camera. Other times it re-sends a value the camera already has. The duplicate check should compare against the offset the user sees on screen, so that every real change reaches the camera and only true repeats are skipped.

Today pushNextXOffset and pushNextYOffset keep a single-slot queue. They drop any pending entry, then enqueue the new value only if it differs from xOffsetValue or yOffsetValue. If the axis is idle (isSettingX or isSettingY is false), they send it right away. The stored offset seems to be held with the opposite sign to what the control shows. Values pushed here are on-screen values, so comparing them against the stored field tests the wrong quantity. A value that matches the current on-screen offset gets sent again. A value equal to the stored field, which is really the opposite on-screen offset, gets dropped. The clearest case is any nonzero value v while the on-screen offset is -v.

I will compare against -xOffsetValue and -yOffsetValue, and update the comments to match. I am not changing the sign at the call sites, because the stored fields presumably feed the camera protocol elsewhere. Zero behaves the same under both checks. Integer is compared to an int here, so it unboxes and a null would throw. A test should check both axes: pushing v when the stored offset is v sends it, and pushing the current on-screen value does not.